The listener behind the detail sheet's open-items button still refers to its dialog and handler through unclear names, an e_2 type and an n method. That makes the click path hard to follow. It should use the standard bottom-sheet dialog type and the normal function-invoke call, so readers can see what it does.

Today RequestIdDismissListener holds an e_2 dialog and a ReportsDetailFunction handler. On click it boxes requestId into a Long, calls handler.n, then dismisses the dialog. ReportsDetailFunction is moving to implement kotlin.jvm.functions.Function1 with invoke in place of n. Its variant 0 now builds a BottomSheetDialog, and it likely passes that dialog to this listener. That means the field type, the constructor parameter and the call all have to follow, or this class stops compiling. I am changing the types and the method name only. The order stays the same: the handler runs first, then dismiss, as the class comment says.

DialogDismissClickListener and the helpers in AppHelpersKt are switching to BottomSheetDialog at the same time, so the types should line up. Any other place that builds this listener with the old dialog type still needs a check. A test should confirm that a click calls invoke with the boxed id and that the dialog closes afterwards.